The operator view's app-status texts, both the basic one and the detailed one, show a version and build number that are hard-coded in two places. They drift from the real build whenever the app is released, and a comment warns they must be kept equal by hand. Both texts should always report the actual version and build of the installed app.

Right now getAppStatusBasicInfoText and getAppStatusInfoText in OperatorView each build their own literal version string and an integer build number, and pass them into R.string.version_basic and the longer status text. The comment in the basic method admits the duplication and asks future editors to keep both copies in sync. Nothing ties these values to the build, so a release bump in the Gradle config leaves the displayed numbers stale. I want both methods to read the generated BuildConfig of the demo module: VERSION_NAME for the version and a BUILD_NUMBER field for the build. That gives one source of truth and makes the sync comment unnecessary.

BUILD_NUMBER is not a standard BuildConfig field. The build script probably needs a buildConfigField of type int, so Integer.toString still applies. I'll check that it is defined for every build type and flavor, or compilation breaks. I also need to import the demo package's BuildConfig, not some library's. A test should check that both status strings contain BuildConfig.VERSION_NAME and BUILD_NUMBER.